The image view has two problems. Every instance creates its own worker thread, and that thread stays alive after the view is unmounted, so mounting and unmounting views adds threads one after another. Also, when a load fails for a src that has since been replaced or cleared, the view still fires onError for the old source. Threads should stay bounded no matter how many views exist, and errors for stale sources should be dropped just as stale successes are.

Right now each GappeyGapeView builds a private single-thread executor in a field and never shuts it down. Every mount therefore leaves a worker behind. One fix would be to shut the executor down when the view detaches, but the lifecycle hook for that still needs a look, and a view can come back after detaching. Moving the executor to a top-level private val is simpler: all views share one worker, loads still run one at a time in the order applyProps queued them, and no per-view cleanup is needed. The cost is that loads from different views now queue behind each other. I accept that.

For stale errors: the background task captures srcForThisCall. The "File does not exist" path and the decode-failure path both post onError without checking it. I will add the same currentSrc != srcForThisCall early return inside those post blocks, so the check runs on the main thread against the src the view holds at that point. The tests should cover two cases. A missing file followed by src = null must emit nothing. An undecodable file replaced by a valid png must emit only onLoad. A separate test should mount and unmount several times and assert that the number of pool- threads grows by at most one.